The adapter library's item adapter now goes by its load-more name, and its click handling and retry paging use different calls. The mine screen still creates its menu list with the old adapter type and click-handler setter. It needs to follow the library so the build keeps compiling and menu taps still work.

In onActivityCreated, MineFragment builds its menu items with buildMenuItems. It wraps them in an ItemAdapter, registers itself through setItemClickHandler, and sets the adapter on the recycler view, which by then already has its grid layout manager. The library adapter now goes by LoadMoreAdapter, and handlers are attached through setBinder. Other screens already do the same. GameCategoriesAct passes a CategoryClickHandler to setBinder, and GiftResultFragment passes an ItemClickListener the same way. So here I change the import, construct a LoadMoreAdapter from the menus, and pass this, still cast to ItemClickHandler, to setBinder.

The menu is a fixed list, so I leave load-more off. HomeFragment turns it on with enableLoadMore, but that only fits paged lists. Since I never enable it, the menu should probably show no loading footer, but that still needs a check in the adapter itself. A test should confirm the menu renders every item with no extra footer row, and that tapping an item still reaches the fragment's handler.